On the free chips screen, after a rewarded video has been watched, or after an ad has failed to load, tapping the button again only shows the loader and then a "not available" toast. No new ad is ever fetched. Users should be able to earn free chips more than once per visit.

Right now the rewarded-ad listener's onRewardedVideoAdClosed only logs. Nothing asks for a fresh ad once the current one has been shown, so the ad is used up. In the click path, when no ad is ready, the code calls chipsManager.show() and posts a single retry after 3000 ms on a Handler bound to the UI thread. That retry just checks again and falls back to the toast. It never starts a load, so after a failed load it can never succeed. The fix is to call loadRewardedAd() in both places: when the ad closes, and right before the delayed retry. That gives the 3000 ms wait a real chance of finding a loaded ad.

I prefer this to adding retry loops in the failure callback, because those could hammer the network. A load starts only on close or on a user tap.

An edge case is a tap that comes while a load is already in progress. Calling loadRewardedAd again may duplicate the request. I should check how the ad SDK handles that.

A test should pin down two things. After close, a load is requested. A tap with no ad ready triggers a load before the delayed check runs.